Several names in the Actor class describe the wrong thing, and that makes the entity code hard to follow. The "variant" byte actually chooses which slot range an actor is registered in. The "special" check means "uses the boss behaviour". The "solid" check really means "this actor is a Mob". The shared sprite field `frameIndex` is easily confused with the actor's own `frameIndex`. The cell table called a blend table holds frame durations. Please rename these across the codebase so each name says what it does, with no change in game behaviour.

Actor has picked up names that no longer match how the code uses them. `variant` comes from the constructor's subtype, but the slot allocator in Flags only uses it to pick a range in `groupSlots`: a slot between `groupSlots[variant - 1]` and `groupSlots[variant]`. `setVariant` removes the actor and registers it again for exactly that reason. So it behaves like a draw or registry layer, and I will call it `layer`, with `setLayer` to match. Callers such as Player2 still pass a constructor parameter named `variant`. That is a local name, and I will leave it alone for now.

`isSpecial()` is true for types 23, 92 and 34. Mob uses it to load hits and walk speed from the per-type tables, and the same check decides who keeps animating off screen and who clamps to the camera. "Special" says nothing. `usesBossAi()` says why those types are grouped. `isSolid()` is worse. Every place that trusts it casts the actor straight to Mob and reads or writes its `objectIndex` slot. The honest name is `isMob()`. Mob's `attackKind` field holds that slot index, so it becomes `mobIndex`.

On the sprite side, `SpriteData.frameIndex` is the image-sheet frame that Actor's draw code forces: `state[0]` for type 22, and a reset to 0 after drawing. Flags does the same for sprite 55. Actor has its own `frameIndex` as well, the position inside the current animation group. Having both in one method invites mistakes, so the sprite field becomes `sheetFrame`. `cellBlend` is read as `cellBlend[groupStart[anim] + frameIndex] & 0xFF`, and both the comment and the last-frame logic treat that value as a tick count, so `cellDuration` is the right name. `onFrame(int)` is an empty hook. Player2 calls it with 0 at construction, and Actor already has a `phase` field, so `setPhase` fits better. `attachTo(platform)` doesn't attach anything. It reads the platform's bounds and stores screen-space coordinates in `state`, probably a clip rectangle for drawing, so I will name it `clipTo`.

I could just add comments and keep the old names. But these identifiers appear in many files, and a misleading name at the call site in Flags or Mob is exactly where people go wrong. Renaming fixes every reader at once. It also stays a purely mechanical change, which is easy to verify.

Everything that refers to these names has to move together. That means the registry code in Flags (`registerObject`, `removeActor`, the `loadedActors` link translation), Mob's tables and fields, Player2, and any subclass that overrides `onFrame` or `isSolid`. That last group matters most. If a subclass keeps an `isSolid` override after the base method is renamed, it stops overriding silently, and that Mob never gets an `objectIndex` slot. The same goes for `onFrame`, so I will search for every override. While I am there, Mob's tables get names that match their comments: `speedTable`, `normalHits`/`hardHits`, and `walkSpeed`. Several comments still say "variant", "solid" or "Player", and they probably need a look so they don't contradict the new names.

Since behaviour must not change, a test should pin down a few things. Actors with a given layer still land in the same `actorList` slot range. Mob types still get an `objectIndex` entry, which is cleared on removal. Types 23, 92 and 34 still get boss hits from the hard or normal table. Animation timing from `cellDuration` still ends an animation on a zero-duration cell. The shared `sheetFrame` is also back at 0 after every draw.